The ad helper still relies on the old activity base class in core and on the separate PackageUtils helper, while the rest of the app is moving to one BaseActivity in app.activity2. It should build against the consolidated classes and keep its ads-enabled behavior unchanged.

AdUtils imports BaseActivity from core. Its isAdsEnabled asks PackageUtils.isInstalled whether a particular package is present and returns false if so. Other classes are being moved onto app.activity2.BaseActivity, replacing core.BaseActivity, LCoreActivity and CoreActivity. DeviceInfo is becoming the home for device and package queries, such as getMetaDataString and isPlayStoreInstalled. Leaving AdUtils on the old imports would keep it tied to classes that are being retired.

I am pointing the import at app.activity2.BaseActivity, which sits next to the ProcessRegistry import already here. I am routing the installed-package check through DeviceInfo.isPackageInstalled with the same package name. Only the helper changes, so the early return for that package must behave exactly as before. I still need to confirm that DeviceInfo.isPackageInstalled exists and matches the old helper's answer when the package is absent. I also need to check whether anything else still uses PackageUtils. A test should pin down that isAdsEnabled returns false when that package is installed, and that the rest of its logic runs when it is not.